The device settings screen's action class, DeviceSettingsAction, holds its scope as an AppScope. Neighbouring UI code, such as the report click actions, the screen content lambda and the Wi-Fi settings section, is moving to the standard kotlinx.coroutines CoroutineScope. Because of the mismatch, a Compose coroutine scope cannot be passed into this action without a wrapper or cast, and the types stay inconsistent across the settings UI. All three ways of building DeviceSettingsAction, and the code that uses its scope, should work with a plain CoroutineScope. What the action does should stay the same.

DeviceSettingsAction is a three-variant lambda class. Variant 1 takes a BleMachineSession and the access-code state. Variant 0 takes an onCleared callback and a CredentialStore. Variant 2 takes a hint string and a session. All three keep a public final AppScope scope field, and invoke copies it into a local before doing its work. The related classes in the same screen, ReportClickAction, ScreenContentLambda and WifiSettingsSection, already declare kotlinx.coroutines.CoroutineScope for their scope, and MachineActionTask is a suspend block over a CoroutineScope. This class is the one left behind, so a scope from the composition does not fit its constructors.

I want to swap the type, not add an adapter from CoroutineScope to AppScope. An adapter would keep two scope types alive for no benefit. The field type, the three constructor signatures and the local in invoke all change to CoroutineScope, and the AppScope import goes away. Constructor parameter order stays as it is, so callers only need the new argument type. I'll keep the variant numbering and the field assignments exactly as they are. Variant 1 sets subject to the session, and variant 2 sets it to the hint.

Some things still need a look. Whatever invoke's body does with the scope has to compile against CoroutineScope. If it calls an AppScope-specific launch helper, that call has to become the standard launch builder on the scope. Every place that constructs DeviceSettingsAction has to pass a CoroutineScope, probably from rememberCoroutineScope. If AppScope has no other users once this is done, it can probably be removed. A test should build each variant with a test CoroutineScope. It should check that the clear, submit-code and hint actions still launch on that scope and still flip the busy state the same way as before.